The handler that updates the DB after a member sync stops retrying a 400 response after a hard-coded 25 attempts. That limit should come from the app's shared configuration instead, so the retry ceiling can be tuned in one place and kept consistent with the rest of the app.

In UpdateDBResponseHandler, a 400 status is compared against a literal 25: once getAttemptCount() is at or above it, the handler returns TryAgain.NEVER. A 503 or 404 goes to its own branch, and the comment says other statuses retry later. The magic number is the only problem. It hides the policy inside this class, and it can drift from whatever retry limit the rest of the app uses. I'll replace it with AppConstants.RETRY_COUNT and import com.quavedex.utils.AppConstants. I'm referencing the shared constant rather than adding a private field here, because a local field would just move the duplication without removing it.

I need to check that RETRY_COUNT exists, is an int, and is currently 25. If it isn't 25, this change also changes behaviour. The comparison stays at or above, so the edge case is unchanged: the attempt whose count equals the limit is the last one. The comment saying 400 stops after 25 attempts is probably worth rewording. A test should feed a 400 status with attempt counts just below and exactly at RETRY_COUNT and confirm NEVER is returned only at the limit and above.